The map screen's view setup carries needless ceremony. It has a lateinit local that is assigned on the very next line, a second alias for the inflated view, a throwaway local for resources, and repeated forced unwraps on the track list. The track list is now non-nullable, so the `!!` operators on it are dead noise, and the comment saying a null list can end up in the catch block is wrong. I want this fragment tidied to match: the same behaviour, with clearer Kotlin and an accurate comment. It matters because misleading null-handling makes the map-ready logic harder to trust and to change.

Right now onCreateView declares `lateinit var mView`, assigns it from the inflater straight away, and later copies it into `mContentView` only so it can be passed to the `TouchableWrapper`. Inside the map-ready callback, the marker loop and the info-window click handler both use `tracks!!`, and the bitmap decoding first stores `resources` in a local called `res`. The catch around the marker loop has a comment that names a null `tracks` as one of the failures it absorbs. Since `tracks` is no longer nullable, which probably comes from a change to its declaration elsewhere, the `!!` calls are redundant and may now draw compiler warnings. That part of the comment no longer describes anything that can happen.

I'll make the inflated view a single `val` and pass it straight to `addView`, drop the `res` local, and remove the forced unwraps on `tracks`. I'll reword the comment so it only says that any failure while adding markers returns early and skips the listener, map type, info window adapter and camera setup. That early return stays as it is. I'm not touching the catch-all `Throwable`, the split on the marker title, or `this.context!!`. Those are separate concerns, and changing them here would turn a clean-up into a change in behaviour.

Behaviour should not change at all. Markers still come from tracks with `isMap`. A click on a marker title such as "12. Name" still resolves to index 11 and opens details only when that track is enabled. The wrapper is still what gets returned. I still need to check that `tracks` really is declared non-nullable wherever it comes from, or this won't compile. The useful check is that the code builds without the unwraps, and that on the map markers render and the info-window click still opens the right track's details.